The order center screen's fragment no longer lines up with the toolbar base class and the pull-to-refresh list widget it relies on. It calls members whose names are unclear single letters, such as the list's inner view as c, refresh as a() and b(), and the adapter's footer as e() and a(view). It also overrides a title method that probably no longer matches the base class. The fragment should use the descriptive members of the base class and widget, so it builds again and keeps its title, refresh, load-more, footer and item click behaviour unchanged.

Right now the fragment supplies its toolbar title through getTitleResId and talks to its refreshable list through members whose meaning is unclear. It uses recyclerView.c for the inner RecyclerView. That inner view gets the ItemTouchListenerAdapter and serves the adapter-attached check. It calls a() and b() to show and hide refreshing, c() to stop load-more and e() to turn load-more back on. It also calls adapter.e() and adapter.a(footerView) to read and set the custom load-more footer. Judging by the surrounding context, each call maps to one clear concept: the wrapped RecyclerView, showing and hiding the loading view, disabling and enabling load-more, and getting and setting the custom load-more view.

This file is the only one that changes, so the base fragment and the widget probably already expose descriptive members. The fragment is the piece out of step. I want each call renamed to its counterpart, with no change in what it does. The title override becomes getToolbarTitle. The inner list becomes mRecyclerView. Refresh control uses showLoadingView and hideLoadingView, and load-more uses disableLoadmore and enableLoadMore, keeping the widget's own spelling. The footer uses getCustomLoadMoreView and setCustomLoadMoreView. I am not adding wrappers or adapters around the old names, because that would keep the unclear names alive for no gain.

The logic around these calls must stay exactly as it is. Adapter attachment still depends on whether the inner RecyclerView has a null adapter, so the presenter still has to return the same adapter instance. When load-more is possible, the footer view is inflated once, handed to the adapter only if it has no custom load-more view yet, and otherwise just made visible again before load-more is enabled. The click and long-click handling on the inner RecyclerView keeps opening an order and offering deletion. I still need to confirm that getToolbarTitle is the base class's abstract method. If the old name were kept by mistake, the override would fail to compile or the title would silently go missing.

To test, the fragment has to compile against the current base class and widget. On screen, the order center title should appear. Pull-to-refresh should show and hide the indicator. The first data load should attach the adapter, and later loads should only notify it. The footer should appear once and reappear on later pages. Reaching the end should stop load-more. Tapping an item should open it, and a long press should offer deletion.